Date utilities are being regrouped into their own date package, and upload links are no longer meant to be built by calling the model's constructor directly. UploadByLinkFlow needs to follow both moves so the uploader keeps building and still maps link responses exactly as before.

UploadByLinkFlow imports DateFormatter and Timestamp from app.util. It maps each incoming url entry straight through the UploadLink constructor. Missing id becomes -1, missing url becomes "", and createdAt in seconds is scaled to milliseconds, with "--" shown when it is absent. The date helpers are probably moving to app.util.date, so the old imports will stop resolving. UploadLink creation is also meant to go through a uploadLink builder function. That probably matches the wider cleanup, where ObjectState states are referenced through INSTANCE and the upload DAO is renamed.

I will change the two imports and swap the constructor call for uploadLink, keeping the named arguments and the fallback comment unchanged. I will not add import aliases to hide the move, because callers should see the real package. I still need to check that uploadLink takes the same parameter names and defaults, including the status try block. A test should confirm the null fallbacks and the seconds-to-milliseconds scaling.